The country dropdown field's parameter types do not match what its callers and its own helpers hold. The country list, the IME action and the keyboard-type value are declared with types the call sites never use. The info popup's alignment also has the wrong declared type. As a result the field cannot be called with the values the country-picker screen already has. The signature needs to line up with those callers so the picker builds and recomposes correctly.

Today `labeledToggleField` takes `countries` as `lists.ItemList`, `imeAction` as `input.InputAction` and `keyboardType` as `GraphicsStyle`. The callers and the field's own helpers hold different types: the dropdown entry point, the restart block that re-invokes the field with its captured arguments, and the dropdown-box content. They carry an `ImmutableList`, an `e1.e_2` and an `app.canvas.w_2`; those last two names are unclear, but they are what flows through. Inside, the popup branch stores `ui.Alignments.popupAlignment` in a local typed `ui.PositionAlignment`, when it should be a plain `Alignment`.

I'd rather fix the declaration than convert at every call site. The restart lambda has to pass back exactly what it captured, so any wrapper would need repeating in several places and could drift. Once `GraphicsStyle` is no longer referenced, its import goes. I still need to check that `Alignment` is imported and that `popupAlignment` really has that type. The content class turns `keyboardType.value` into the placeholder colour and guards against null, so a null `keyboardType` must stay allowed. `imeAction` is carried along but probably unused. A test should cover three things:
- the field renders with an `ImmutableList` of countries;
- a restart recomposition passes the same arguments back;
- the info popup still appears only when `infoText` is non-null and the field has focus.